The gateway payment screen still wires its views by hand with findViewById and casts, unlike the screens and adapters being moved to generated-style bindings. It should get typed access to its message text and close button so view lookups are checked in one place and consistent across checkout.

Today GatewayPaymentActivity calls setContentView with activity_gateway_payment, then finds gateway_message and casts it to TextView to set the "payment unavailable" text with gatewayName(). It also finds gateway_close_button and attaches finish(). The cast and the id lookups are unchecked, so a mismatch would only show up at runtime. The same pattern is being replaced in OrderPlacedActivity, EmptyStateFragment, OrderReviewFragment and CheckoutStepFragment, so this activity should match them.

I'll use DataBindingUtil.setContentView to get an ActivityGatewayPaymentBinding and use its gatewayMessage and gatewayCloseButton fields. The TextView import is no longer needed. That binding class has to exist. It is a hand-written subclass of ShopBinding that resolves both views by id in its constructor and has an empty bind(). Because it types the close button as Button, the layout's close view must really be a Button. setTitle(gatewayName()) stays as it is. A test should launch a concrete subclass and check that the message text includes the gateway name and that tapping close finishes the activity.